The scene classes pick their drawables and strings through hardcoded integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell which image or text a scene uses. Scenes should refer to their resources by name.

Right now PettyCoffeeScene keeps its image, name, background and description as raw numbers, for example 2130838875 for imageRes and 2131166452 for nameRes. These only stay correct while the generated resource table keeps the same values. Any added drawable or string can shift them, and the wrong image or text would then show up with no compile error. The fix is to point each field at the symbolic R.drawable or R.string entry from the app's R class, which needs an import. I'm not keeping the numbers with comments beside them, because the compiler can't check a comment.

PettyCoffeeScene has to stay consistent with CoffeeScene and SceneManager. Its imageRes should be the same scene_coffee_image that CoffeeScene uses, and its backgroundRes should match the coffee entry in sceneIconIds, scene_icon_coffee. The other scene classes and SceneManager need the same conversion. A test should check that PettyCoffeeScene's fields resolve to the expected named resources and that they match SceneManager's arrays at sceneIndex 2.